In the company trends feed, liking or unliking a post can crash the app. This happens when the like result comes back after the row has scrolled off screen, or when a like-state event from elsewhere targets a post whose row is not currently shown. The like should still be recorded on the post in both cases. When the row comes back into view, it should show the right count and selected state. Rows that are visible should keep updating exactly as they do now.

Both `updateZan` and the event handler for like changes ask `forumAdapter.getViewByPosition(rvForum, position, R.id.tv_thumbup)` for the praise label and use it right away. That lookup only finds a view for a row that is currently bound in the RecyclerView. For a row that has scrolled away it probably returns null, and then `getText()`, `setSelected` or `setText` throws. `updateZan` is worse off than the handler, because it reads the current count back out of the label. "点赞" stands for 0, and anything else goes through `Integer.parseInt`. So even the input to the count calculation depends on the view being there.

In `updateZan` I take the current count from the label when there is one. When there is none, I fall back to `forumAdapter.getItem(position).getZanCount()`. The rest of the method already writes `zanCount` and `isZan` onto the item, and it still posts the event built from the server's `ZanBean`. That part needs no view, so I leave it alone. I only wrap `setSelected` and `setText` in a null check. In the event handler, the item is already replaced in `forumAdapter.getData()` before the label is touched. So skipping the label work when there is no view loses nothing, because binding will draw from the updated item when the row reappears.

I could drop the label manipulation and call `notifyItemChanged` instead. But that rebinds the whole row, and it may animate or flicker the visible item the user just tapped. Keeping the direct label update for visible rows leaves their behaviour unchanged, and the null checks only cover the case that crashes today. Reading the label stays the primary source while it exists, so visible rows compute the same result as before.

Edge cases remain. A label that is neither "点赞" nor an integer still makes `parseInt` throw, as the comment says. The off-screen fallback relies on the item's `zanCount` being accurate, and I think it is, since each like writes it back. Tests should pin down three things. First, `updateZan` for a position with no bound view does not crash and updates the item's `zanCount` and `isZan`. Second, the like event for an off-screen index does not crash and replaces the item. Third, visible rows still get the same text and selected state as before.